Several analytics tracking methods in the ad SDK take a parameter called `activityClassName`. That parameter actually carries the ad adapter's class name, and it is used to look up the adapter and its version. The empty `reportAdEvent` hook has parameter names that don't describe what callers mean to send. Anyone reading or calling these methods is misled about what to pass. Please make the parameter names say what the values really are. Nothing the tracking emits or records should change: same event names, same fields, same values.

Today `trackAdInit`, `trackAdRequest` and `trackAdImpression` all take a string named `activityClassName`. They forward it to the private `adapterVersion` helper, which has the same misnamed parameter. `trackAdInit` and `trackAdRequest` also put the string straight into the `adNetwork` field. `adapterVersion` checks that the string is non-empty and that `Yodo1AdvertAdapterFactory`'s adapter map contains the lower-cased key. It fetches the `AdapterAdvertBase` and returns "" if that entry is null. Its own doc comment already speaks of adapters looked up by lower-cased class name, so the value is plainly an adapter identifier and has nothing to do with an Activity. The name is simply wrong, and a caller could reasonably try to pass an activity's class name and silently get a null version back.

The fix is a rename to `adapterClassName` throughout these four methods. I'm choosing a rename over adding a new overload or a wrapper type because the type and semantics are already correct; only the label misleads. A rename of a parameter doesn't alter any method signature seen by callers, so nothing outside needs to be recompiled against a new API. I keep the JSON keys ("adNetwork", "adType", "adNetworkVersion", "adResult", "adLoadTime"), the log lines and the sensor/analytics-core calls exactly as they are.

`reportAdEvent` is an empty method. Its current parameters (`placementId`, `event`, `adapterClassName`) don't match what it should describe. I'm relabelling them to `event`, `advertCode`, `result`. Because all three are strings and the body does nothing, behaviour is unchanged. However, the meaning of each position shifts. Any existing call site probably still deserves a look, to confirm its argument order matches the new names before someone fills in the body.

In the same spirit, a few neighbouring names get tidied:
- In `AdvertHelper`, `initAdvertList` and `buildSplashList` take a `Context` called `activity`; that becomes `context`.
- In `initAdvertList`, the loop counter `countTemp` becomes `index`. Its pre-increment inside the log line still drives the loop, so the loop logic itself must stay exactly as it is.
- In `Yodo1AdvertAdapterFactory`, `splashAdAdCodesList` becomes `splashAdCodesList` and `rmDuplication` becomes `uniqueCodes`.

None of these touch behaviour.

Since this is meant to be behaviour-neutral, tests should pin down the current outputs rather than anything new:
- The string passed to `trackAdInit` and `trackAdRequest` lands unchanged in `adNetwork`.
- `adapterVersion` matches adapters case-insensitively by lower-casing the key.
- It yields null when no adapter is registered or the name is empty, and "" when the map holds a null entry.
- `trackAdImpression` writes `adNetworkVersion` into the caller's own JSONObject, so passing the same object twice overwrites the field, and a null object sends nothing.
- On the helper side, the play list built by `initAdvertList` keeps its order and its percentages.